The home screen is meant to list free titles first, alphabetically by name, followed by the rest of the catalog. With a larger library, around thirty-two titles, that order is not reliable: free and paid titles can end up mixed, and the sort itself may fail. The catalog ordering should produce a consistent result at any library size, so the free titles always appear at the top in name order and the others follow. A test should pin this behaviour down so it does not regress.

The type comparator, SortTitleByType, looks only at its first argument. It returns -1 whenever o1 has content type 0 and 1 otherwise, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. For small lists Collections.sort probably gets away with it, since short runs are handled by insertion sort, but from around thirty-two elements the merging path starts relying on a consistent ordering. It can then misplace elements or throw the "Comparison method violates its general contract" error.

The fix belongs in the comparator. It should compare both titles and return -1 only when o1 has type 0 and o2 does not, 1 in the reverse case, and 0 when both are in the same group. That keeps the sort stable within each group, so whatever SortFreeTitles does afterwards still works on input that is partitioned correctly. I don't want to work around this in TitleUtils.getTitles, for example by sorting in a different way there. The comparator is the broken part, and it may be used elsewhere too.

For the test I build exactly 32 titles, enough to reach the merge path. Every third one, starting at index 0, has content type 0, and names run downward from T32. I apply both sorts in the same order the home list uses. Then I check the first thirteen names: the eleven type-0 titles in string order (T11 through T8, lexicographic rather than numeric), followed by T31 and T30. Those two are the first non-free titles in their original order, which is probably kept because the sort is stable.